The onboarding-type fragment no longer compiles against the updated shared MVP and error-handling APIs. The base fragment now exposes the presenter as an overridable property, and the error handler's parameter type has been renamed. Bring this screen in line so the build passes and errors still reach the handler.

Right now ChooseOnboardingTypeFragment injects a plain lateinit presenter field and also overrides a getPresenter() function that returns it as a StatefulPresenter<OnboardingTypeView>. Since MvpFragment now declares the presenter as an abstract property, that function is both redundant and probably in conflict with the property's generated getter. The cleanest fix is to mark the injected field itself with override. A separate backing field plus a property getter would keep duplicate state for no reason. Dagger field injection should still work on an override lateinit property, but I want to confirm the generated injector sets it properly.

showError builds ErrorHandler2.ErrorInfo today, and that class is now ErrorScreenParams. It takes the same fragment and throwable, so only the name changes. Other screens extending MvpFragment or calling ErrorHandler2 probably need the same edits. A test should check that the injected presenter is what the base class sees, and that showError passes the fragment and the exception to handleError.